Several activities in the upload, enquiry, quote and evaluation screens cast values that already have the right type. Examples are URL parameters read through `getUrlParam().get(...)`, entries from `productData.getPicList()`, and the array from `toArray(new String[...])`. The casts add noise, draw IDE and lint "redundant cast" warnings, and suggest the values are loosely typed when they are not. These reads should be plain typed reads with no casts. Behaviour must stay exactly as it is today.

In `UploadDetailActivity`, the parameters `picList`, `index`, `pid` and `position` are each read from `getUrlParam()` and cast to `String`. Inside the net-product loop, each element of `productData.getPicList()` is cast to `NetPicList`. The same pattern appears in `AddEnquiryActivity`, `ProuctEvaluateActivity`, `QuoteModeActivity` and `SetRaplyActivity`. `InquiryPurchaseActivity` also casts the result of `Cetegory.toArray(new String[Cetegory.size()])` to `String[]`, which is already the return type of that call. The map behind `getUrlParam()` is probably declared with `String` values, and `getPicList()` probably returns a list typed to `NetPicList`. I should confirm both declarations before dropping the casts, because a cast only goes away safely when the compiler already knows the type.

I'm only deleting the casts. I'm not adding helper accessors or changing the declared types. If I broadened or narrowed the map's type to fit the call sites, the change would spread into `AbstractFragmentActivity` and every subclass, and there is no need for that. Each site still passes its value on unchanged: to `Integer.parseInt`, `JsonUtils.fromJson`, `TextUtils.isEmpty`, or a field. Null handling and parse failures therefore behave as before. For example, a non-integer `type` is still caught in `QuoteModeActivity`, and `position` still has to be a valid index into the drafts.

Because nothing changes at runtime, the main check is that every touched file compiles without the casts and that the redundant-cast warnings go away. Existing tests of these screens should pass unchanged. A useful regression case feeds `index` and `position` through the upload screen's local-edit path and confirms the right draft still loads.